Publishing a post on the release screen breaks in several media edge cases. If every chosen image is deleted, or the image or video picker comes back empty or is cancelled, the post is still treated as having media: upload either crashes on an empty list or leaves the loading dialog spinning. Instead, such a post should go out as text only. A local file with no data should show an error rather than hang. Restoring a draft should also re-check the saved cycle-time option and show a saved video even after its cover was re-picked.

The image grid keeps an empty LocalMedia with a null realPath at the end as the "add" tile while fewer than 9 images are chosen. When an image is deleted, the code resets fileType to TAKE_PHOTO_TYPE_DEFAULT only if mAdapter.data is empty. While the add tile is there, the list is never empty, so deleting the last real image leaves fileType on images. The check that matches the intent is "no entry has a realPath". That counts real images and ignores the tile, whether or not it is present.

upLoadImg has the same blind spot. It reads mAdapter.data[size - 1] without checking the size, so an empty list throws. When the list is empty after the tile is dropped, it calls closeLoadingDialog and returns, so the user's submit silently does nothing. I want a size guard before the tile is removed. After that, an empty list should fall through to the text-only path. toResult looks like the step that finishes the submission, but I still need to confirm it sends the post correctly when there are no uploaded URLs. In the per-file loop, a file whose length is <= 0 also returns silently and leaves the loading dialog up. I'll close the dialog and show a short toast, "文件数据错误", so the user isn't stuck. I'm not adding any retry or skip logic there.

On the video side, the picker result is written straight into localVideoList. The code then hides rv_photo and ll_add and builds the player even when the result is empty. If it is empty, I'll set fileType back to default and return before touching the views, so the image grid stays usable. A separate branch in the result handling runs when the picker is cancelled. If fileType says video but localVideoList is empty, the post has no media, so fileType should also go back to default there. I'm putting this beside the existing image branch rather than in a general cancel handler, so that other request types keep their current behaviour.

Draft restore has two gaps. cycleTime is read back as an Int but the radio group never reflects it. I'll map 10, 15 and 30 to rb_one, rb_two and rb_three. Any other value leaves the buttons as they are, which matches today's behaviour for unexpected values. The video branch only matches TAKE_PHOTO_TYPE_VIDEO. After a user re-picks a cover, takePhotoType stays at TAKE_PHOTO_TYPE_VIDEO_HOR or TAKE_PHOTO_TYPE_VIDEO_VER, so a saved video draft restores as nothing. I'll let all three types use the same path, which rebuilds the player and takes a new frame as the cover. The existing guard that returns when localVideoList is null or empty still covers a draft with no video.

I considered stripping the add tile at every place that checks for media. That would spread tile handling around more code, and the adapter probably depends on the tile being there for the add button. Checking realPath where the decision is made keeps the adapter's contract as it is.

Tests should cover several cases. Deleting every image resets fileType and the post submits as text. An empty or cancelled video picker leaves the image grid visible and fileType at default. Submitting with only the add tile does not crash and calls the result path. A zero-length file dismisses the dialog and shows the toast. A draft with cycleTime 15 checks rb_two. A draft saved with a horizontal or vertical cover type shows its video again.